The measureTime helpers, like many other declarations across the codebase, carry a `@SinceVersion(version = ...)` marker. Nothing resolves to Kotlin's real `kotlin.SinceKotlin` annotation, so tooling that reads API availability metadata does not recognise these markers. As a result, the recorded version information (1.3, 1.7 and others) is effectively lost. Every declaration that records the version it first appeared in should use the standard `SinceKotlin` annotation with the same version string. Availability information then stays accurate and readable wherever Kotlin's own annotation is expected.

In this file every public helper is annotated with `@SinceVersion`. That covers measureTime, measureTimeMonotonic, measureTimeWith, measureTimedValue, measureTimedValueMonotonic and measureTimedValueWith. The file has no import for that name. It imports only `Function0` and `SourceDebugExtension`, so `SinceVersion` has to resolve to something inside the package `unnamed`, and probably nothing there means what `kotlin.SinceKotlin` means. The version strings themselves are correct: "1.3" for the basic and TimeSource variants and "1.7" for the Monotonic ones. Only the annotation type is wrong.

I could define a local `SinceVersion` annotation, or keep one, and leave every call site alone. But that creates a parallel annotation that nothing outside the project understands. I would rather point at the real annotation. So I add `import kotlin.SinceKotlin;` and rename each use to `@SinceKotlin(version = "...")`, keeping the exact version literal. The other annotations on these methods stay untouched: `@InlineMarker`, `@NonNull3` and the class-level `@SourceDebugExtension`. So do the method bodies, which use `getClass()` as a null check and return `elapsedFrom`.

The same rename applies across the rest of the package. Interfaces, classes, annotation types and individual methods all get it: ResultConverter, IntrinsicsKt, KClassReference, SemanticVersion, ContextElement, ClockAdapters and others. Each needs its own import. I have to watch the formatting variants. Some files write `version="1.4"` with no spaces, and some split the annotation over several lines. LegacyStubs also imports `kotlin.d`, which is unrelated and stays as it is. Some comments still say "SinceVersion", for example in VersionMarkers. I leave those as they are. Once every use is gone, I still need to check whether a `SinceVersion` type declared in the package can be deleted, or whether something still refers to it.

A test should confirm that the project compiles with `SinceKotlin` resolving to `kotlin.SinceKotlin`. It should also check, by reflection or by inspecting metadata, that each annotated declaration carries `SinceKotlin` with the same version value as before, for example "1.7" on measureTimeMonotonic. A search for any remaining `@SinceVersion` usage should come back empty.